After I publish an album or EP and tap Done, Your music does not show it right away. Your albums can still be missing the new release, and Your songs can still be missing its tracks. Both lists should show the new release and its tracks as soon as I return from the upload screen.

When the user leaves AlbumUploadDestination, the onBack handler refreshes only ManageMusicViewModel and then calls navigationViewModel.back(). ArtistAlbumsViewModel and MySongsViewModel probably keep whatever they loaded before the upload, so Your albums and Your songs show old data. Because the destination gets these view models through viewModel(), I expect it shares the instances those screens use. I still need to check that the scoping really matches. If it does, calling albums.refresh() and mySongs.refresh() next to manageMusic.refresh() in the same handler fixes the problem at the point where the data changes. The alternative is making every screen reload when it appears, which would touch more code and add more fetches.

The release test in ReleasesTest should carry on after the upload_drafts table is empty. It taps Done, opens Albums, and waits for "EP · 2 tracks · 0 saves". It then goes back through onBackPressedDispatcher, opens Songs, and checks that "Two" and "One" are visible. That requires importing the see helper.